Calls into the sound manager in the single-player game class pass bare integers (1 through 11) to choose which clip plays or stops. Nobody reading the code can tell what 8, 9 or 10 means without opening the sound manager's loading code, and a typo or a renumbering there would quietly play the wrong clip. I want every play/stop call here, and in the multiplayer class, the base activity and the two distribution listeners, to say which sound it means by name, with no change in which sound plays when.

Right now the single-player class drives audio with calls like c.getSoundmanager().playSound(8) and stopSound(10). Reading the surrounding logic, I can work out what each number means. In the LAST_CARD hit streak, the clip for the first hit (8) is stopped and replaced on the second hit (10), which is stopped and replaced on the third (11). Capturing a card plays 9. Clearing the center plays 5, the missa bonus. A triple in the hand plays 4 (tringa), a pair plays 3 (ronda). At the end of a match the player's win plays 7 and a loss plays 6. Elsewhere, 1 plays in onStart of the base Ronda activity and 2 plays each time a card is dealt.

The problem is only readability and brittleness. The meaning of each integer lives in whatever order the sound manager happens to load its clips. The same magic numbers are copied across RondaSingle, RondaMulti, Ronda and both distribution listeners. If someone reorders the clips, every call site has to be hunted down by number. The stop/play pairs in the hit streak are the worst case. Stopping 8 and then playing 10 only works if both numbers agree with the manager's table, and nothing at the call site says so.

I'll give each sound a named int constant on SoundManager itself: SOUND_SHUFFLE, SOUND_DIST, SOUND_RONDA, SOUND_TRINGA, SOUND_MISSA, SOUND_NOUD, SOUND_TBARKELLAH, SOUND_WAHED, SOUND_EAT, SOUND_KHAMSSA and SOUND_AACHRA. Then I'll use those at every call site, importing com.dranora.ronda.sound.SoundManager where needed. An enum would be tidier in the abstract, but playSound and stopSound take an int today, and the manager probably indexes a map or pool by that int. Keeping int constants means the method signatures stay as they are and the change is a pure rename at call sites. Switching to an enum would mean reworking the manager's internals, which is more than this needs.

The key constraint is that every constant must hold exactly the value the literal had. Otherwise behaviour changes silently. Since the constants are ints, a wrong value still compiles. I need to check the manager's loading code to confirm each value really matches the clip I think it is. I'm naming the clips by the context they're used in, which is an inference. I also have to cover every file in one pass so no bare literal is left behind to drift: the single and multi game classes, Ronda.onStart, and the deal loops in DistributionSingleListener and DistributionMultiListener. The hit-streak stop calls need the same constant as the matching earlier play call, so WAHED is stopped before KHAMSSA plays, and KHAMSSA before AACHRA.

This isn't really about new behaviour, so a useful test pins down the mapping. It should assert that each constant equals the id the sound manager assigns to the intended clip, so a later reordering breaks the test instead of the audio. Beyond that, a quick play-through checks that the shuffle, deal, capture, missa, ronda/tringa, hit-streak and win/lose sounds all still fire where they did before.